The data-binding classes refer to view IDs through inconsistent nested classes of R, such as R.ViewIds and R.IdResources. These don't match the standard R.id that Android generates for view IDs. Every binding class should use R.id so the ID lookups resolve against the generated resources.

In MessageItemBinding, the static block fills sViewsWithIds through R.ViewIds. It maps iconImageView, guideline, headerTextView, messageTextView, chevronImageView and dividerView to slots 1 through 6. Other binding classes do the same thing through R.IdResources. Android's resource generator puts view IDs in R.id, so these other class names probably don't exist or don't match, and the ID-to-slot map can't be built. I could add alias classes to R instead, but that would keep two naming schemes alive. Switching every reference to R.id is the simpler and more conventional fix.

The slot numbers are not touched. Slot 0 stays the root, and each view keeps its index, so the mapBindings sizes and field assignments stay valid. The same edit has to go into every binding class that uses either nonstandard name, including the ones not yet checked. A build check or test should confirm that no reference to R.ViewIds or R.IdResources remains, and that each binding resolves its views to the expected slots.